Several views and fragments still carry casts that do nothing, such as casting findViewById results to View or casting a typed model to the type it already has. These casts clutter the code and cause redundant-cast lint warnings. Remove them without changing behaviour.

In the sentiment control's setup, infoLabelsWrapper and liveAccountOnlyOverlay are assigned from findViewById with an explicit (View) cast. Those fields probably hold plain View references, so the cast adds nothing. In the surrounding fragments, the model field is presumably already typed through the generic parameter of BaseFragment, so casting it to its own view model type before reading a port or subscriptions is redundant. The same holds for the list element in the two-factor selection and for the (char) cast on getDecimalSeperator.

I drop only the casts that are truly no-ops. The narrowing casts to TextView, ImageView and ClientSentimentCombinedDonutGraphControl in this file stay, because those fields are more specific types. That keeps the work a small cleanup. I could switch to the generic findViewById everywhere, but that goes beyond fixing the warnings. I still need to check that each field and generic type matches what the removed cast assumed. For example, the model type must expose selectedValueChangedPort, and getDecimalSeperator must already return char. If so, compiling is enough to confirm nothing changed. No new tests are needed beyond the existing ones still passing.